Sharing a channel from the channel cell context menu goes through a different code path than sharing from the channel detail screen. That path depends on a separate action dispatcher with an unexplained numeric code. Channel sharing should behave the same wherever it starts.

Today the share branch of ChannelCellClickListener takes the view model's shareManager and its genericTarget. It builds the share content with build(selectedChannel), then passes shareContent an ActionDispatcher constructed with the channel and the literal 26. The meaning of that 26 is unclear, and the detail screen's navigation shares with the channel-specific builder, forChannel, plus a lambda that applies forChannel to whatever target the share helper picks. So the two entry points can produce different content, or report differently, for the same channel.

I will call forChannel on genericTarget and pass the same kind of lambda, which makes ActionDispatcher and its import unused. The null check on selectedChannel stays. I still need to confirm that shareContent accepts a lambda in that position and that nothing else relies on build or the 26 code. A test should check that sharing from the cell menu produces the same content and title, "Channel", as sharing from the detail screen.